When the score dashboard fragment is put in place in the score dashboard activity, the fade-in/fade-out transition that the code asks for does not play, so the content appears abruptly. The dashboard should fade in as intended, giving a smoother entry.

In onCreate the activity builds a fragment transaction that replaces the contents of R.id.fl_content with FragmentScoreDashboard.newInstance(...), and only after that calls setCustomAnimations with android.R.animator.fade_in and fade_out before commitAllowingStateLoss. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Here the replace is the only operation and it comes first, so it carries no animation and the call does nothing.

The fix is to move setCustomAnimations ahead of replace in the same chain. I keep the replace, which the comment explains prevents duplicate dashboards after recreation, and I keep commitAllowingStateLoss and the later initRemoteConfig call as they are. Both arguments are framework animator resources. That probably suits the fragment manager in use, but it is worth confirming that it accepts animator resources rather than only view animations. A test, or a quick manual check, should confirm that the replace op records the fade-in enter animation and that exactly one dashboard fragment remains after the activity is recreated.